In PostWelcome, the callback that handles the background request result names its parameter activityId, but the value is really a status string such as "Error", "NODATA" or "AssignDeliveryorder". The misleading name makes the result handling harder to read and maintain. Rename it so it reflects what it holds.

AfterDoInBackground receives the string returned by the background work. It prints it, then compares it case-insensitively against "Error", "NODATA" and "AssignDeliveryorder". On "Error" it calls dreg.error.handleError. On "NODATA" it shows a "No Orders Found!" toast. On "AssignDeliveryorder" it starts WelComeTodayWaiterOrderList with a cleared task. None of these values is an activity id, so the parameter name activityId misleads anyone reading the branches. It probably also suggests, wrongly, that the value could be used as an identifier.

I'm renaming the parameter to result and updating the print and the three comparisons. Behaviour stays identical. The method name stays too, because callers probably invoke it by that name, and renaming it would widen the change into other code. Since only a local parameter changes, no caller needs touching. A test would only need to confirm that each of the three status strings still takes the same branch as before.